The state fields in the reward pop-up screen have names that mislead readers. The field named like a pending URL actually holds an MD5 hash of the source URL. The "resume" URL is really the ad's tag that gets reported when the screen comes back. The bottom-click flag is named more narrowly than it is used. I want these fields named for what they hold, with the screen's behaviour unchanged, so the ad flow is easier to follow and maintain.

In the setup path, when `adConfig.fromUrl` is non-empty, the screen stores `DeviceInfoHelper.toMd5(adConfig.fromUrl)` in `pendingUrl`. That value is an identifier, not a URL, so I rename it `adId`. When the load branch does not take the delayed path, it keeps the incoming `url` in `resumeUrl`. The resume handler passes that value to `handleResult` once `adLoaded` is true. It works as the ad's tag, so I call it `adTag`. The bottom-button branch checks `hasClickedBottom` before it calls `handleResult` and returns early. I rename that flag `adClicked`, which probably matches how other ad screens name the same state.

This is a pure rename. Every write and read of each field has to move together, and the declarations change with them. Those declarations may live in this class or in `BaseAdActivity`, which still needs a look, along with any other code that touches these names. I am not changing any conditions or call order. A test should check two things. On resume after a load, `handleResult` still receives the same `url` that was stored. The bottom-button path still short-circuits only when the click flag is set.